SplashFragment still imports its base fragment, analytics holder and Task type from packages with unclear one-letter names, and its onDestroyView fakes the super call by setting mCalled. It should use the same shared types as the other screens and run Fragment's real teardown.

Right now onDestroyView only sets mCalled = true, so Fragment's own onDestroyView never runs for the splash screen. The shared base class now overrides onDestroyView to call super and then its z() hook, and setting the flag by hand would skip both. mCalled is probably not meant to be reachable from a subclass anyway. Calling super.onDestroyView() is the honest fix. It keeps the view lifecycle teardown intact and still passes the super-not-called check. The comment above that method claims only the check is satisfied, so it needs a second look.

The imports have to line up with the rest of the screens. AnalyticsHolder's task helpers return com.google.android.gms.tasks.Task, so this file's Task import must be that type or the config callbacks won't compile. SelectVideoFragment and the settings screen move to the same packages at the same time. A test should destroy the splash view without SuperNotCalledException and check that the view lifecycle owner reaches DESTROYED.